When the cursor in the number input sits just before the last character, the number after the cursor is never read. This allows things like a second decimal separator in a single number. The number after the cursor should be checked whenever any text follows the cursor, and the check must not crash when no digits are found there.

Right now the check is guarded by `currentCursorPos < textBox.getText().length - 1`. It only runs when at least two characters follow the cursor, and the comment says as much. With exactly one trailing character, `numAfter` stays empty. The decimal-separator test that follows, which looks at `numBefore` and `numAfter`, then misses a separator sitting in that last character. The bound is off by one, so I'm changing it to `< length`. That lets the check run whenever any text follows the cursor.

Widening the range exposes another problem. `extractNumbers(...).first()` throws when nothing numeric is extracted, and that is now more likely once a lone trailing character such as an operator is examined. I'll use `firstOrNull() ?: ""` so an empty result just means there is no number after the cursor. A test should cover a cursor placed before a single trailing digit or separator, a cursor before a single non-numeric character (no crash), and a cursor at the end (no read).